The top bar's tooltip path still depends on opaque internal types whose names (`m2_2`, `h2_2`, `j2_2.a`) say nothing about their purpose. This makes the code hard to read and tie to the material3 tooltip API it actually uses. The fields and constructor should be typed with the real tooltip state. The spacing value should come from the library's own tooltip spacing. The remembered position provider should be a readable, named class. This matters because other screens, such as the conversation screen's sheet state, are being moved off the same opaque types at the same time.

Today `TopBarContent` stores a field `toolbarState` of type `m2_2` and takes it in its constructor. When `isDropdownExpanded` is true, it reads a float from `j2_2.a` and converts it to pixels using the `Density` from `CompositionLocalsKt.getLocalDensity()`. Inside a replaceable group it then remembers an `h2_2` built from that pixel count, and rebuilds it only when the pixel value changes. Going by how they are used, these are probably the tooltip state, the default spacing between tooltip and anchor, and a plain tooltip position provider. Nothing in the names says so, which is the actual problem.

I plan to give each piece its proper meaning. The field and constructor parameter become `androidx.compose.material3.TooltipState`. The spacing comes from `TooltipKt.getSpacingBetweenTooltipAndAnchor()`. The remembered object becomes a `PlainTooltipPositionProvider` from `app.compose.bridge`, which sits next to the existing `JbBridge` and `LambdaBridge` helpers. I keep the remember/compare structure, the group keys and the density rounding as they are, so recomposition behaviour stays the same. Only the types and the source of the constant change.

`j2_2` stays imported because some other part of the file probably still uses it; I still need to confirm that. The imports of `h2_2` and `m2_2` can go once nothing in the file refers to them. Every caller that builds `TopBarContent` must now pass a `TooltipState`, so those call sites need a look. The library spacing value also has to match what `j2_2.a` held, otherwise the tooltip offset moves. The bridge provider must accept the same int argument and position the tooltip the way `h2_2` did. I need to check both of these.

A test should pin down the following: when the dropdown is expanded, the remembered provider is created once per density and reused across recompositions, and it is rebuilt when the density changes the rounded pixel value. A screenshot or layout check of the tooltip's offset from its anchor would catch any change in spacing.